On Android 12 and newer, the navigation notifications and other notifications in the app can fail as soon as they are built. The system now rejects activity PendingIntents that do not declare whether they are mutable, so starting guidance, showing download or map-update progress, or tapping the exit action can crash. Every notification and scheduled launch should work on Android 12+ exactly as before. Tapping them should still open the same screens with the same extras, and nothing should change on older Android versions.

The navigation controller creates three PendingIntents with PendingIntent.getActivity. Two are content intents that bring the launcher activity forward with SINGLE_TOP and CLEAR_TOP, using request code 0 and FLAG_UPDATE_CURRENT. The third is the exit action with request code 1 and FLAG_CANCEL_CURRENT. None of them states its mutability. When the app targets API 31 or higher, which is probably the case now, the platform throws on such calls. That is the whole problem.

The fix is to add FLAG_IMMUTABLE next to the existing flags and keep everything else as it is. Request codes stay apart, and the UPDATE_CURRENT and CANCEL_CURRENT behaviour stays the same, so extras are still replaced as the comment at the exit intent says. I choose immutable over mutable because none of these intents need the system or another app to fill in values at send time. There is no RemoteInput, bubble or inline reply here, only plain launches with fixed extras. The same reasoning holds in the other services: voice catalog, navigation service, map update check, offline map download with its cancel action, GCM messages, and the SettingsActivity restart alarm. In SettingsActivity the intent's own getFlags() value is passed as the PendingIntent flags, which is unclear. I only OR the new flag into it. The GCM builder also needs a channel id for newer Android, so it gets the account sync channel. I still need to check the project's minSdk. FLAG_IMMUTABLE exists from API 23, and older releases probably ignore the bit.

A test should build each notification on an API 31+ device or emulator without an IllegalArgumentException. It should check that PendingIntent.isImmutable() is true. It should also check that tapping the notification, the exit action and the cancel action still delivers the expected extras.